Money helpers break on some common inputs. Parsing a formatted Korean amount back to a number fails or comes out wrong. A trailing "원" is not accepted. A fractional count before a unit, such as "1.5억", is not accepted. A remainder after a unit other than 만 is dropped, so "1억5000" loses its 5000. Separately, rounding a negative amount up to the next multiple of a ceiling comes out one step too high. These values feed amount inputs and displays, so all of these cases should round-trip correctly.

The rounding helper `ceil(value, ceiling)` returns `value` when the remainder is zero and otherwise `(value / ceiling + 1) * ceiling`. Kotlin's `/` truncates toward zero. For negative values, truncation already lands on the next multiple up, so adding one overshoots. Switching to `Math.floorDiv` gives the floor quotient for any sign, and floor plus one times the ceiling is the true ceiling. Positive inputs stay the same.

In `getFormattedMoneyStringToDouble`, spaces and commas are stripped, but a "원" suffix is not. It is then fed to `numberFormat.parse`, which probably throws or misparses it, so I strip "원" along with spaces and commas. The number before each unit is read with `toInt()`, which throws on decimals like "1.5", so I switch to `toDouble()`. The trailing remainder is added only when the unit is "만". I want it added for any unit, but only when the right-hand part holds no further unit string. Otherwise something like "3억5000만" would try to parse "5000만" as a plain number, on top of the loop handling 만 later. Checking `unitStringMap.keys.none { … }` covers every configured unit without hardcoding 만. A remaining question is whether the loop's processing order could let a remainder be added twice; the none-check should prevent that, but it still needs a look.

Tests should pin down several cases. For the rounding helper: `ceil(-1500, 1000)` gives -1000, `ceil(1500, 1000)` gives 2000, and exact multiples are unchanged. For parsing: "1억5000" gives 100005000, "1.5억" gives 150000000, "3만 3,333원" gives 33333, and "3억5000만" is not double-counted.